Tapping a holiday promotion push notification (double11 or double12, with either id value) does not open the holiday page. The handler builds a VIEW intent for the holiday deep link and starts it from the application context. Activities started from a non-activity context fail on Android unless a new task is requested, so the tap probably throws or does nothing. Tapping these notifications should reliably open the matching holiday page.

In PushMessageUtils, the holiday branch checks whether getHoliday_type() contains "double12" or "double11" and whether getId() equals "1". For each of the four cases it builds an android.intent.action.VIEW intent with a renrenjiang://holiday URI and adds only FLAG_ACTIVITY_CLEAR_TOP. It then calls startActivity on MellavioApplication.getContext(). That context is an application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from such a context. Without it the platform refuses the launch, probably with an AndroidRuntimeException, and that matches the broken notification taps.

The minimal fix is to OR FLAG_ACTIVITY_NEW_TASK into the existing CLEAR_TOP flag in all four branches. CLEAR_TOP stays so the holiday screen still collapses any instance above it in the stack. I could thread an Activity context through instead, but push handling runs when no activity may be in the foreground, so the application context plus NEW_TASK is the right pairing. The four blocks differ only in the URI, so a small helper would remove the duplication. I'm keeping the edit to the flags to stay focused. Other startActivity calls in this file that also use the application context probably need the same flag; that still needs a look.

To test, the app should be backgrounded or killed and then a push delivered for each of double11 and double12, with id "1" and with another id. Each tap should open the holiday screen with the matching query and not crash. A test that captures the started intent should assert that both NEW_TASK and CLEAR_TOP are set.